The binding classes' inflate overloads that take a DataBindingComponent wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant and adds compiler and lint noise across every binding class. The wanted outcome is the same inflate behaviour without the unneeded casts, applied consistently to all binding classes.

Right now ActivityMessageDetailBinding's two inflate overloads that accept a DataBindingComponent cast the return of DataBindingUtil.inflate to ActivityMessageDetailBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the target type from the declared return type of each method, which makes the cast redundant. ActivityMainBinding, FragmentMineBinding, FragmentNoteBinding, ActivityLoginBinding, ActivityTableBinding, ActivityInviteBinding and ActivitySetingBinding have exactly the same pattern, so I am fixing all of them together rather than leaving the classes inconsistent.

I only drop the cast. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, and so do the shorter inflate overloads and bind. An unchecked cast is not an option here because inference already gives the right type. The one thing to confirm is that every affected class still compiles, because that would expose any call site where inference fails. A test should inflate each layout through these overloads and check that the returned object is the expected binding type and is not null.